On the batch put-on-shelf screen, a style's field list (货号, 商品名称, 零售价 and so on) loses data while it scrolls. When a row is recycled to show a different field, the value the seller typed into the old field gets overwritten. For example, a product name already entered can be replaced by whatever the price row shows. Each field should keep its own value no matter how rows are reused, so that a style does not go on shelf with wrong or blank data.

In BatchExhibitEditInfoAdapter the bind step first sets hints, then writes the text (the value held in `hint`) into textView, priceView and clickView. Only after that does it detach the previous TextChangeListener and attach a new one for the current item. When a row bound to 商品名称 is rebound for 零售价, the old listener is still attached at the moment setText runs. It sees the new text as user input and writes it into the goods name of the former item. So the former field's value is replaced by the incoming row's value.

The fix I want is to change the order, not the logic: detach the old listener, then set the three texts, then attach a fresh TextChangeListener for the new item. Other options would be a guard flag in the listener, or a check of which item a listener belongs to before it writes. Both add state to work around a problem that the order of steps already causes. Since the removal runs inside a branch, I'll put the setText calls just after that block, before the new listener is created. A first bind with no prior listener then behaves as it does today. The new listener is attached after the text is set, so it should not fire for the programmatic fill.

A Robolectric test should open BatchExhibitActivity with action_new, add a style and read the BatchExhibitGoodsEntity from the outer BatchExhibitEditAdapter. It then sets the goods name, rebinds the view holder at position 1 of rv_exhibit_info with item 2, and asserts that the name is unchanged.